The player screen's reusable icon and slot content (back arrow, previous/next buttons, queue drag handle, clear-queue and collapse icons, queue section label and divider) lives in a holder object whose name and numbered members say nothing about what each one draws. At a call site you can't tell the back arrow from the collapse arrow, or the next button from the previous one, without opening the holder. I want the holder and each member to carry a descriptive name, with every call site updated and no visible or behavioural change on screen.

Today PlayerScreen pulls its stateless slot content from ComposableSingletonsPlayerScreenKt, whose members are lambda_1 through lambda_9. Each is an internal val holding a zero-capture composable lambda, so one instance is shared by all compositions. PlayerScreen uses lambda_1 for the top back button, lambda_4 and lambda_5 for skip previous and next, lambda_6 as the ModalBottomSheet dragHandle, and lambda_7 and lambda_2 for the clear-queue and collapse buttons in the queue header. QueueLazyListContent uses lambda_8 for the label above the manual queue and lambda_9 for the divider between the play-next and manual groups. lambda_3 is the more-options icon.

The problem is readability, and it carries real risk. lambda_1 and lambda_2 both draw KeyboardArrowDown, but the back icon takes its tint from MaterialTheme.colorScheme.onBackground with the cd_back description, while the collapse icon uses fixed white at 0.9 alpha with collapse_cd. Swapping those two numbers would still compile and would quietly change both the tint and the accessibility label. The same holds for previous and next. Names that describe the slot make such a mix-up obvious during review.

I'll rename the object to PlayerScreenSlots and the members to backIcon, collapseQueueIcon, moreOptionsIcon, skipPreviousIcon, skipNextIcon, queueDragHandle, clearQueueIcon, nextInQueueLabel and queueBlockDivider. The bodies, the internal visibility and the existing doc comments stay as they are. I could inline each lambda at its IconButton instead, which the trailing-lambda calls nearby already do. But the holder exists so these capture-free lambdas stay single shared instances, and inlining would make the hoisted/not-hoisted split less consistent, so I'll keep the hoisting and change only the names. Every reference has to move together: the six in PlayerScreen and the two in QueueLazyListContent. moreOptionsIcon probably has callers elsewhere that still need a look, and any other use of the old object name has to be found, or the build breaks.

Since nothing behavioural changes, a successful compile is the main check that no reference was missed. A Compose UI test on the player screen should still be worth having. It would pin that the top-left button exposes cd_back, the queue header buttons expose clear_queue_cd and collapse_cd, and the transport buttons map cd_previous and cd_next to skipToPrevious and skipToNext. That catches a mis-wiring of those buttons that the rename might introduce.